The edit-review host fragment no longer builds against the rest of the review module. Its imports point at old binding, view-interface and resource packages. Its overridden properties and factory calls use names the interfaces and components no longer have. The fragment transaction uses calls that are not part of the fragment manager API. The child pages also need to reach the host from outside its current visibility.

The host screen should compile again and behave as before: it shows the right scoring or feedback page for each navigation request, toggles loading and progress, and animates and records back history only when a page is already shown.

Right now `EditReviewFragment` is declared `internal`. It imports `FragmentEditReviewBinding` from a `databinding` package and `EditReviewPresenterView` from the presentation package. Its layouts, animations and ids come from a `resources` package. It overrides `presenter` and `router`. It wires the presenter through `controller.presenterFactory().create(...)`. It shows pages with a transaction built from `childFragmentManager.r()`, `g(null)`, `r(...)` and `.i()`. What those single-letter calls mean is unclear, and they are not the `FragmentManager` API. None of these names line up with what the neighbouring code now provides, so the host is the piece holding the module back.

The surrounding page fragments already show the target shape. They read `(parentFragment as EditReviewFragment).component` instead of `controller`, `editReviewComponent()` or `getComponent()`. They pull resources from `ralvoNiaResources`, bind through `screen.binding` classes, some of them aliased, and build presenters with `createPresenter` or `create`. So I align the host with them. The binding becomes `screen.binding.LottieDetailsBinding` imported under the old name `FragmentEditReviewBinding`. The presenter-view interface is `EditReviewView`, aliased back to `EditReviewPresenterView`. Aliasing keeps the class body and the `viewBindingDelegate(FragmentEditReviewBinding::bind)` line untouched, and it avoids a clash with the Android-side `EditReviewView` the fragment also implements. The overridden members become `controller` and `lifecycleDelegate`, which is what the interfaces probably declare now. Wiring goes through `getEditReviewPresenterFactory().createPresenter(this)`. `component` stays a public `lateinit` with a private setter, which is exactly what the pages need. The class drops `internal`, matching the now non-internal `FeedbackForCreatorFragment`.

The transaction becomes `beginTransaction()`, `setCustomAnimations` and `addToBackStack(null)` only when a fragment is already in `ViewIds.fragmentContainer`, then `replace` and `commit()`. That preserves the existing rule in the comment: the first page appears without animation or history. I keep `commit()` rather than reaching for `commitNow` or `commitAllowingStateLoss`, because nothing here calls for a change in timing or state-loss behaviour. The visibility helpers are now called as extensions on the view, `binding.footer.setVisible(isVisible)` and `binding.subtitle.setInvisible(!isLoading)`. So `com.zalmefen.utils` probably exposes them that way now, and the old two-argument form would not resolve. The page factories for the executor variants are `ScoringAcceptedForExecutorFragment.createFragment()` and `ScoringDeclinedForExecutorFragment.createInstance()`. The other pages keep `newInstance()`. I should still check each companion to confirm those names.

Some edge cases are worth holding. `setLoading` must still flip clickability and focusability of `binding.title` along with the animation and subtitle. Otherwise a second submit could slip in mid-load, which the doc comment warns about. The `when` over `EditReviewScreen` must stay exhaustive with all six targets. The pages cast `parentFragment` to `EditReviewFragment` and read `component`. That only works because `component` is assigned in the view-model block before any child is shown, and that ordering must not move.

Other things need a look: the `EditReviewPresenter` factory's method names on the component, the `ralvoNiaResources` members `enter`, `exit`, `popEnter`, `popExit` and `fragmentContainer`, and whether `LottieDetailsBinding` really has `footer`, `animation`, `subtitle` and `title`. Further pages beyond the ones I touch may still use the old accessors.

A test should check a few things. The first navigation request puts the page in the container with an empty back stack. A second request adds exactly one back-stack entry. `setLoading(true)` shows the animation, leaves the subtitle visible and makes the title non-clickable, and `false` reverses it. Each `EditReviewScreen` action lands the expected fragment type.